When a user picks an item from search on the product list, the list is reloaded under the picked item's category. It still carries over the old subcategory, sub-subcategory and brand filters, which can contradict the new category and return wrong or empty results. The search result should be scoped to its category alone.

In the activity-result handler, the code reads itemName and categoryId from the returned extras and puts the name into the search box. It then calls productInformationList with the new categoryId but passes the current subcategoryID, SubSubCategoryID and brandId unchanged. Those values belong to whatever category the user browsed before. Combined with a different categoryId, they probably narrow the query to nothing, or to the wrong items. I clear those three to empty strings for this call. Colour, size, classification, dropdown and sorting stay as they are. Min "0", the empty max, str as the search text and the trailing "1454"/"1346" arguments also stay as they are. I only change the arguments and do not reset the fields themselves, so later reloads may still use the old sub-level values. That behaviour still needs a look.

The colour, size and classification adapters are also moving from raw substring checks to list membership. That change is separate but goes with this one. A test should pick a search result after browsing a subcategory and brand, then confirm that the request sends empty sub-level and brand values with the new category.